The shared entity column form only accepts a Person, so generic form code depends on the contacts feature and no other entity type can use it. It should work for any Entity. A form flagged as a duplicate must not be savable, and the delete option must follow the deletable flag.

The ScreenContext overload of EntityColumnForm declares its entity parameter as Person, which pulls the contacts realm model into a generic forms package. Nothing in the wrapper needs Person specifically. The FormContent variant only reads entity.id to derive isNew, remembered and keyed on the entity, so typing it as Entity is enough and the Person import can go. Callers such as PersonForm now pass isDuplicate, isDeletable, onSave and onDelete by name, so the wrapper's parameter names have to match those. The FormContent variant also passes isDuplicate and isDeletable to ColumnForm under those names, but I am aligning that call to ColumnForm's isBusy and canDelete. ColumnForm itself still needs a look to confirm those are its actual parameter names.

ColumnForm has no notion of a duplicate. Instead of adding one, I map a duplicate onto the busy state, because both should block saving. I leave a comment explaining that choice. isDeletable maps to canDelete.

A test should pin down three things. A duplicate entity leaves save disabled. A non-deletable entity hides or disables delete. An entity with a null id renders as new, and that value is recomputed only when a different entity object is passed.